The video background screen's code is hard to read. Its fields and locals are named after the class they hold, with the "LF" prefix and a capital first letter (LFScreenRecorder, LFCollageViewMaker, LFEffectsAdapter, LFFramesSequenceAnimation). At a glance these look like types or static calls, not instance state. Other names mislead: the VideoView is called image, and the recording-length dialog is called d_delete. Please give them plain, accurate lowerCamelCase names so the screen is easier to follow. Behaviour must not change, and anything that reaches these members, such as tests, must keep working.

Right now LF_VideoBackgroundActivity keeps its collaborators in fields that reuse the class names as identifiers. LFCollageViewMaker holds an LF_CollageViewMaker, LFScreenRecorder an LF_ScreenRecorder, and LFEffectsAdapter an LF_VideorecyclerAdapter. LFFramesSequenceAnimation starts out null. So a line like LFScreenRecorder.releaseEncoders() reads as a static call on a type, not a call on the recorder made in permissionDialog. That confusion matters because the recorder is replaced on every permission request, and onActivityResult, onPause and the countdown's finish all use whichever instance is current.

Two names are simply wrong. The VideoView that plays the looping, muted background clip is called image. It gets a new URI from the horizontal list's click listener and is started in onPrepared, and none of that has anything to do with an image. In showTimmerDialog the Dialog is called d_delete, but it inflates lf_videoduration and holds the five, ten, fifteen and twenty buttons that set time. The static helper incrementTimerTicks takes a LF_VideoBackgroundActivity but calls it LFMainActivity, which names a different screen.

I'll do straight renames. LFCollageViewMaker becomes collageViewMaker, LFScreenRecorder becomes screenRecorder, LFEffectsAdapter becomes effectsAdapter, and LFFramesSequenceAnimation becomes framesSequenceAnimation. The image field becomes videoView, d_delete becomes d_duration, and the helper's parameter becomes activity. I considered also tidying nearby names such as timmer, maindailog1 and popuplayout_dialog_sec, or the fields' visibility. But those names are tied to layout IDs and other call sites, and widening the scope makes the change harder to check as behaviour-neutral. The explanatory comments stay as they are, because they describe behaviour, and the behaviour does not change.

Since this is a rename, the edge cases are about missing a reference, not about logic. Every use of the recorder has to move together: the projection assignment and startRecording in onActivityResult, releaseEncoders in the pause path, in the countdown's finish when isFinish is false, and in stopRecording. If one is missed, the build fails rather than something going wrong quietly, which is reassuring. Anonymous listeners capture the fields by name: onPrepared calls start on the video view, the item-click listener sets the URI, and the seek bar sets the collage view's alpha. Those need the new names too. The timer-button listeners use the final local dialog, so every dismiss call there has to switch to d_duration.

Outside this file, LF_VideoBackgroundActivityTest reads a.LFScreenRecorder.mMediaRecorder directly to get the ShadowMediaRecorder. It has to become a.screenRecorder, or the test will not compile. Because the fields are package-private, other classes in the package may also touch them, and I still need to search for that. I'm making the same kind of cleanup in LF_CollageViewMaker. Its path list mMaindialog becomes paths, its LFMultiTouchController field becomes multiTouchController, and the objectCanvas and objColor parameters of the MultiTouchObjectCanvas callbacks become img and objPosAndScale. That keeps the two classes consistent. Renaming parameters of an interface method does not affect overriding, so that part is safe to do in place.

For tests, the existing recording test is the right guard once its field reference is updated. It checks the progress bars' visibilities, that the recorder's shadow is in STATE_RECORDING, and that the output path is myDirectory plus "Video_" + randomVideo + ".mp4". If it passes against screenRecorder, the recorder is wired to the same instance as before. I'd also want the existing coverage of the video list click, the seek-bar alpha and the duration buttons dismissing the dialog to pass unchanged, to show nothing else moved.